On the rush-order submission screen, the total price shown after tapping the quantity plus or minus buttons sometimes comes out as a long floating-point tail. For example, a unit price of 0.1 with quantity 3 shows something like "¥0.30000000000000004" instead of "¥0.3". The total should be rounded to two decimals so customers see a clean, correct amount.

Right now the increment and decrement handlers in GodRushSubOrderActivity compute prices as product.getPrice() times num and put that raw double straight into tv_zongjiage after a "¥" prefix. A double multiplication like 0.1 × 3 does not give exactly 0.3, and Java's default double-to-string conversion prints as many digits as it takes to tell the result apart from 0.3. So the artifact reaches the screen, and possibly any later use of prices as well. Totals like 12.5 × 3 look fine only because those values happen to be exact in binary.

The project already has a rounding helper, Double_totalMoney. I'll call its totalMoney3 on the product in both branches rather than write new formatting inline, so the money handling stays in one place. I need to check that totalMoney3 really rounds to two decimals and returns a double. Because the result stays a double, 37.5 still shows as "¥37.5", not "¥37.50". That matches the field's doc comment, which I'll update to mention the rounding and the 0.1 × 3 example. The initial total, set somewhere else when the screen loads with num 1, probably also deserves a look. A test should check that 0.1 × 3 gives 0.3 and that 12.5 × 3 still gives 37.5.